The journey screen's snapshot types have generic names, ScreenSnapshot and SnapshotHolder2. They give no hint of what they hold and are easy to confuse with the guardian service's snapshot. Rename them after the journey so readers can tell the two snapshot families apart.

Today pollJourneyState loops forever. On each pass it copies app.family.SnapshotHolder2.snapshot into a MutableState of app.family.ScreenSnapshot, reads core.journeyActive(), and checks whether exact alarms are allowed. The data is clearly journey state: active, title, recipients, note and lastSharedAt. A separate guardian snapshot is being renamed at the same time, to GuardianSnapshot and GuardianSnapshotHolder. So I'm naming the journey pair JourneySnapshot and JourneySnapshotHolder to match. I'm renaming rather than adding aliases, because aliases would keep both names alive.

In this file the rename only touches the parameter type and the holder read. The loop's behaviour stays the same. The other users have to change with it: the journey screen import, which keeps its local alias JourneyStatus, and the drawJourneyScreen helper. Any remaining references to SnapshotHolder2 or ScreenSnapshot still need a search. Nothing is added at runtime, so a successful compile is the main check. An existing test of equality and copy$default on the snapshot should still pass once it uses the new name.